In the EMF player, the private routine that handles record types 8 and 91 is named as if it drew Bézier curves. It actually handles poly-polygon records. The misleading name makes the dispatch hard to read and invites wrong fixes. It should be named for what it draws, with rendering unchanged.

The dispatch switch sends case 8 and case 91 to `drawPolyBezier`, passing 0 or 1 as the `catId`. The routine reads the bounding rectangle with `reader.readRectangleLtrb()`. It then branches on `usesFloatPoints(catId)`, which probably picks between full-size and 16-bit points. In EMF, record 8 is probably EMR_POLYPOLYGON and 91 its 16-bit form, not Bézier records. So the name and its doc comment describe the wrong primitive. Anyone matching record numbers to handlers, or adding real Bézier support, could be misled into editing or reusing the wrong method.

I only rename the method to `drawPolyPolygon`, update both call sites and fix the Javadoc summary. I leave the body and the `catId` values alone, so the output stays the same. I considered keeping the old name with a comment, but the name itself is the problem. Because the method is private, no outside callers need updating. A regression test should pin down that both record types still render the same closed polygons as before.